Every activity extending the shared base activity writes its "through time" to account info each time it pauses. That includes screens that never started tracking, which overwrite the stored value with 0. Screens that did start a timer leave it running after they are destroyed. Only screens that actually track time should save it, and their timer should stop when the screen goes away.

Right now onPause calls AccountInfo.saveThroughTime(time) with no condition. The comment there admits that an activity which never called addThrough stores 0. So passing through any non-tracking screen wipes a value that a tracking screen saved. The timer field is probably only created by addThrough, so a null timer reliably means this activity is not tracking. I'll guard the save with timer != null rather than checking time for zero. A tracking screen could legitimately have a zero time, and the timer is the real marker of whether tracking started.

In onDestroy nothing stops the timer. It probably keeps firing and holds a reference to the finished activity. I'll cancel it there when it is non-null, after the progress dialog dismissal and before super.onDestroy(). A test should check two things. Pausing an activity without addThrough must leave the stored through time unchanged. Destroying a tracking activity must cancel its timer.